The Compose runtime calls in the notifications top bar code are hard to read. They go through a package named g0 and one-letter methods such as r, v, e, G, f, z and D, and the composable lambda helper is n0's b. You cannot tell what the code does, or which calls must pair up, without looking up what each letter means. I want these calls to use the real androidx.compose.runtime types and their descriptive method names. Behaviour must stay exactly the same: the same group keys, the same remembered callbacks, and the same skipping.

The top bar content lambda works in a fixed order. It checks the changed mask, (changed & 81) == 16, and whether the composer is skipping. If both hold, it skips to the group end. Otherwise it opens a replaceable group with key -1735740431 and decides whether the action icon appears, which happens only for a Detail state that carries a remote action. For the show action and the dismiss action it runs the remember idiom: open a group under key 1157296644, compare the expanded state with changed, read the remembered value, rebuild it when the key changed or the slot holds the empty sentinel, store it, and close the group. Right now all of this is written as composer.r, v, e, G, f, z and D on g0.Composer, so a reader has to map each letter to its meaning before the pairing makes sense.

That mapping is the whole problem. Nothing is broken at runtime, but the letters hide the structure. Start and end calls on groups must balance exactly, and that is almost impossible to check when one is e and the other is D. My fix is to import Composer and MutableState from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. Then each call reads as what it is: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and composableLambda.

I considered adding comments beside each letter call, or a thin wrapper with readable names. I rejected both. Comments drift away from the code over time. A wrapper adds another layer between the code and the runtime, and the real API names already exist. Using them directly matches how the other screens are being rewritten: NotificationsTopAppBar, KeysScreenKt and EventScreenKt move to the same androidx.compose.runtime names, and the sentinel becomes Composer.Companion.Empty.

The change is a rename, so nothing about the call pattern may shift. Every group key stays the same: -1735740431, 1157296644 twice, -1170276858, and the lambda keys -1314945847 and 1600250452. The $changed ints 24576 and 196608 and the default masks 14 and 28 stay too. The groups must still balance: the outer group and the -1170276858 group each close once, and each remember group closes right after its value is stored. I also have to make sure the empty sentinel used in this file still compares against the same object the runtime returns for an unset slot. In the sibling file it is now Composer.Companion.Empty, so I need to check how empty is declared here. Calls to IconButtonKt.a and AndroidMenu_androidKt.a keep their unclear names because they sit outside the runtime package.

Other files that import g0.Composer or the n0 lambda helper need the same update. Otherwise two Composer types will exist side by side and the casts from Object to Composer will fail. I will also check that the g0 class names appear nowhere else in this package.

A test should pin down recomposition identity. After a recomposition where expanded has not changed, the show and dismiss callbacks should be the same instances. They should be new instances only when the expanded state object itself changes. A test should also confirm the action icon appears only for a Detail state that carries a remote action, while delete and the menu appear in every state. Finally, it should check that skipping still happens when the mask reports no change.